The audio service and the scanner manager are full of bare magic numbers. Rewind and fast-forward each seek by a literal 30000 ms. Demoting the service from the foreground passes a raw flag of 1 to stopForeground, and a comment is the only thing saying that this means "remove the notification". The scanner reschedules on a literal 15000. Readers have to decode these values, and the seek step or scan interval can drift if someone edits one copy and misses another. The values should be named so their meaning is plain and each is defined once. Behaviour must not change.

In TSLAudioService, rewindAudioSource and fastForwardAudioSource call seekBehind(30000) and seekAhead(30000) on the audio handler. A comment explains the unit, but only beside one of the two calls. In three places the service drops out of the foreground by calling ServiceCompat.stopForeground(TSLAudioService.this, 1): in the branch for a null media id, in the ShowsNotSetException catch, and in onFail. Only the first of these explains that 1 means STOP_FOREGROUND_REMOVE. ScannerManager schedules its timer with 15000 for both the delay and the period.

For the stop-foreground flag, the fix is obvious: pass ServiceCompat.STOP_FOREGROUND_REMOVE itself. The library already names it, so there is no point minting my own. I shorten the comment in the null-media-id branch, because the constant now carries what the comment used to explain. The durations have no library name, so I put them in the shared com.evdavo.android.core Constants class and import it in both files: THIRTY_SECONDS for the seek step and SCANNER_INTERVAL for the scanner.

I name the seek value by its duration rather than by its purpose, since both rewind and fast-forward use it. The scanner value gets a purpose name because the delay and the period are meant to match. I need to make sure the constants really hold 30000 and 15000 and are typed so they fit the existing seek and schedule parameters without narrowing. I should also check whether Constants already has equivalent entries before adding new ones.

Nothing observable should change. A test should pin down that rewind and fast-forward still move by 30 seconds, and that each demotion path still removes the notification.